The static data tables that the game loads at startup have meaningless names such as headerByte1 through headerByte9, entryArg1 through entryArg4, groupArg, seqArg1 through seqArg10, blockArg, frame*, part*, offsetX/offsetY and levelNumber. The screens that read them, including the board, world map and dialog code, are hard to follow, and at least one comment has to apologise for the field numbering. Please rename these fields and the related loader and setter so each one says what it holds: unit stats, enemy stats, map sites, decorations, board levels, dialogs, screen phase and result, and score. Runtime behaviour and the stream read order must stay exactly as they are.

Right now loadData reads a fixed binary layout into a collection of static arrays. It starts with nine single header bytes, then a count-prefixed table of named entries with four unsigned shorts each, a table of groups with three shorts, two map dimensions, a site table with ten mixed-width fields, a block table, a frame table filled by loadFrame, and a part table of typed pairs. None of these names say what the values mean. To learn them I have to look at the consumers. BoardScreen turns entryArg1, entryArg2 and entryArg3 into health, attack and defense. It treats groupArg3 as rage seconds, multiplying by 1000. PlayScreen uses offsetX as its phase switch and passes sequenceCount and sequenceLength to setMapBounds. The menu code reads partTypes as a layout selector and partPairsA and partPairsB as speaker side and text line.

So I want a rename that follows that usage. The header bytes become three tutorial x, y and direction triples. The entry, group and seq tables become unit, enemy and site tables. Blocks become decorations and frames become board levels. Parts become dialogs. offsetX and offsetY become screenPhase and screenResult, setOffset becomes setPhase, and levelNumber becomes score, since the title line and BoardScreen use it that way. I could keep the generic names and add comments to each one, but comments drift. Several already explain away the names, for example the note that the block stream order "does not follow the field numbering". With names like decorationKind, decorationX, decorationY and decorationLook that comment can just list the stream order.

The main risk is changing the read order by accident. The rename must not reorder a single read, change a signed or unsigned read, or drop the spare unit slot from the ++count allocation. The site table still reads two unsigned shorts, two unsigned bytes, three signed bytes, two unsigned bytes minus one and a signed byte. The level loader still reads the heal unit byte last, after the four byte arrays, and still reads everything into locals before it stores anything. I should also keep the local called score inside loadBoardLevel separate from the static score. It shadows the static but only feeds levelScore, so that is fine.

In the menu setup I also switch leftMenu.getWidth2() and rightMenu.getWidth2() to getWidth(). That depends on the sprite class offering getWidth, and on that method returning the same value as getWidth2, so I still need to check the sprite class.

Every caller has to change with this file. BoardScreen, PlayScreen and GameSettings read these statics, and GameSettings' offsetX, offsetY and offsetZ bonus arrays get matching unit*Bonus names. Javadoc and comments that mention seqNames or offsetX need updating too. Other screens probably reference some of these fields as well, so I will search the whole project for every old identifier, including setOffset callers, before I call this finished.

A test should load a known data stream and check that each renamed array holds the same values the old names held, position by position. It should cover the minus-one site stage bytes, the extra unit slot, the kind, x, y, look decoration order, and the position of the heal unit byte. A second check should confirm that the title string still rebuilds when score changes, and that PlayScreen still dispatches on phases 1 through 3.